Sensor constructors across the agent pass bare magic values: knowledge-sensor key strings, bit-flag longs like 2L or 2097152L, and numeric sensor ids. Reviewers cannot easily see which flag or id belongs to which sensor, or catch duplicates. These values should be named and defined in one shared place.

Today DefaultSensor calls the Sensor super constructor with KEY_JAVA_DEFAULT, the literal flag 2L and the literal id 10. Only a comment tells readers that 2L is the same flag DefaultIntrospection.MethodEnter checks for. The other sensors do the same with raw key strings, flag longs (GRPCSensor's 2^43, CtgSensor's 0x01000000L) and ids. Scattered literals like these drift apart, and a collision between two sensors' bits or ids is hard to spot. I am putting them into a shared SensorConstants class and having each constructor refer to it. DefaultSensor gets FLAG_CUSTOM_METHOD and SENSOR_ID_DEFAULT.

Behaviour must not change, so each constant has to hold exactly the old literal: 2L and 10 here, 2097152L and 27 for Redis, and so on. Some values stay as they are, such as the -1 id in MetricsSensor and the 0L in FlawFinderHttpServletSourceSensor. DefaultIntrospection.MethodEnter probably still tests a literal 2L, which is worth a look. A test should check every sensor's flag and id against the previous values and confirm the flags are distinct bits.